The playlist manager service has fallen out of step with the shared playlist classes it uses. Those classes now use different names for the loader's states and status checks, the playlist's identifier and title fields, the builder's steps, and the audio service's notification hooks, so this service no longer builds. Its loader checks also treat a finished load as if it had been cancelled, so a normal load can end up reported as cancelled or returning nothing. It should build against the current playlist API and report loading, expanding and cancelling correctly, like the sibling manager services.

Right now this service talks to the loader through isLoading, isSaving and isFinished, sets Playlist.PlaylistLoader.State.CANCELLED, and reads startTime and parse() from it. It reads playlistId and directory from playlists. It fills a PlaylistBuilder by assigning files, titles, descriptions and trackTypes from the source playlist and then calls build(...).create(). It notifies AudioService through setPlaylist and updatePlaylist. The shared Playlist and AudioService types have moved on, and the other PlaylistManager variants are being brought over to the same vocabulary: LoaderState, isPending/isRunning/isCancelled, id, title, timestamp, read(), addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded. So this file has to follow.

This is more than renaming. In loadPlaylist the early exit is taken when loader.isFinished() or isFailed() is true after load(). A successful load is presumably finished, so that test throws away good loads and returns null. The same kind of test in the LOAD branch sends CANCELLED_LOADING whenever the loader is finished. What both places mean is "the loader was cancelled", so I'll check isCancelled() there. The CANCEL action and onDestroy already set the loader state to CANCELLED, so that's the state worth checking. onDestroy also used isLoading || isSaving. I'll use isPending || isRunning, which matches how the builder is already checked there. The guard that skips this when status is SAVING stays as it is.

For expansion, the builder now takes the source id and its title rather than directory, and the tracks go in through addTracks with the four resource arrays. I'm dropping the step that copied the source playlist's files, titles, descriptions and trackTypes onto the builder first. The builder no longer has that contract, and the other managers don't do it either. Whether addTracks ends up keeping the source's existing tracks depends on how Playlist implements it, and that still needs a look before I rely on it. The four resource ids must still all be non-zero, because getStringArray throws Resources.NotFoundException for 0. That check stays where it is.

AudioService.onPlaylistExpanded still receives toExpand, the playlist as it was before expansion, and currentPlaylist is replaced afterwards. That ordering and its comment stay the same. In loadPlaylist, onPlaylistLoaded is still called before the LOADED broadcast goes out. The staleness logic is unchanged apart from reading loader.timestamp instead of startTime. A positive maxAgeMillis with a negative age, or an age above the limit, still counts as STALE. A maxAgeMillis of zero or less skips that check. The broadcasts keep the same EXTRA_PLAYLIST_ID key, now filled from playlist.id.

Besides this file, Playlist, its loader and builder, AudioService and every other manager variant have to agree on the new names. Some siblings also switch broadcastManager.a(...) to sendBroadcast(...). This file already calls sendBroadcast in the places I'm touching. I should still search the rest of it for any remaining uses of the old names.

Tests should cover these cases. A fresh, successfully read file returns a playlist, sets the status to FRESH and sends LOADED with the playlist's id. A load that gets cancelled ends in CANCELLED_LOADING with an error broadcast. An old file with a positive max age is reported STALE, and so is one stamped in the future. onDestroy marks a pending or running loader cancelled, but not while the status is SAVING. Expanding a playlist produces one whose id and title come from the source, and AudioService is handed the pre-expansion playlist.